The event the app posts when a company's department list or its contacts change is called AckMessage. That name says nothing about what happened, so subscribers and posters are hard to read and easy to misuse. The event should carry a name that says it signals a department-list change, and its behaviour should stay the same.

In this presenter, syncDepartments replaces the company's DepartmentData rows on a background thread with the server list. It then posts AckMessage(1). The Javadoc names that event too. Elsewhere, the department and organization fragments subscribe to AckMessage as their "department list changed" signal, and staff and department screens post it with a departmentId bundle. The generic name makes the intent hard to see and easy to confuse with a real acknowledgement. I rename the class in the sdk event package and update every poster, subscriber, import and comment. A separate new event type would leave two names for one signal.

The codes have to keep their meaning. Here that is code 1 after a sync, and subscribers branch on 0 versus 1. EventBus matches subscribers by parameter type, so any subscriber left on the old type would quietly stop receiving the event. Other users still need checking. A test should confirm that syncDepartments still posts the renamed event with code 1, and that the fragments' subscriber methods still get it.